Many screens decide "the login has expired, send the user back to log in" by checking for a hard-coded error code of 201. This check is repeated in many places. The session-expired code should be defined once in the networking layer and used from there, so a future change to it cannot leave some screens behind.

Right now DetectionAlarmHistoryActivity's error handler dismisses the load dialog if it is showing. If alertException.code equals the literal 201, it shows the click_go_login_tips toast and calls restartApp(). Otherwise it calls alertException.show(). The same literal 201 check appears in CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, DetectionPointConfigureActivity and others. Each copy carries its own comment about what 201 means. If the server's token-failure code ever changes, every copy has to be found by hand.

I will reference a named constant, NetConstant.tokenFailedCode, in the net package, and import it in each screen. Keeping the branches per screen, rather than moving them into a shared base handler, keeps the change small, because some screens handle other cases too, such as attachCode 10 or the NetCards code. The constant probably needs to be added to NetConstant or checked there. Its value must stay 201 so behaviour does not change. A test should confirm that code 201 still shows the toast and restarts the app, and that any other code still goes to show().